Confirming a trim in the video trimmer does not work end to end. The confirm handler reads the source video through a name that does not match how the trimmer stores it. Its success and failure callbacks are also wired the wrong way round, so a finished trim can reach the error path and a failure can reach the success path. Confirm should trim and compress the chosen video, then report success or failure correctly to whoever is listening.

On confirm, the click listener disables the play/stop, cancel and confirm buttons. It then reads `videoTrimmer2.videoUri` and, if that is non-null, builds a Single from the file at that path. The chain runs `VideoProcessor` kind 0 (trim), then kind 1 (compress), then `TrimFunction`, and is added to the trimmer's `compositeDisposable`. `VideoTrimmer` actually keeps the source in the lateinit `src`, which is set by `setVideoURI`. I am making `src` non-private in that class, and `VideoProcessor` is moving to `src` as well, so the listener should read the same field. `videoUri` is probably not a field at all, so this likely does not build today. The null check stays, and the existing comment says confirm throws when no uri is set.

The second fault is in the `subscribeBy` call. In RxKotlin's Single overload, the error consumer comes first and the success consumer second. Passing `TrimSuccessHandler` first therefore sends errors to it and results to `TrimErrorHandler`. The fix is to swap the arguments, not to rename handlers or rebuild the chain, because both handlers are already correct for their intended role. A test should confirm with a valid uri and check that the success path fires and the error path does not. It should also force a processing failure and check that only the error path runs.